The passport SDK's user info class is no longer at com.iflytek.drip.passport.sdk.entity.UserInfo. It now lives in the model package. The profile edit code still refers to the old entity type, so the nickname and head-picture edits no longer line up with what the session manager and the SDK hand back. Both edits should keep working as before against the current SDK type: read the cached passport account, send the edit, then refresh the session copy and the SDK's cached user info from the result.

In UserProfileModelImpl, both modifyNickName and modifyHeadPicture use the fully qualified name com.iflytek.drip.passport.sdk.entity.UserInfo in two places. One is the local that holds mSessionManager.getOriginalUserInfo() before the request is sent. The other is the local built by ProtoEntityParseUtils.parseAccountToUserInfo inside the result callback. That second value goes to mSessionManager.updateUserInfo and to AccountPlatform.setCacheUserInfo. The SDK type now sits in the model package, and other files have already switched their imports to com.iflytek.drip.passport.sdk.model.UserInfo. So these four declarations have to follow.

I keep the fully qualified form instead of adding an import. The file probably uses it because another UserInfo type is around, and a short import could clash. I only change the package segment, and the control flow stays as it is. When there is no cached account, each method still returns before sending anything, and the listener is never called, as the comments say. When resultData is null, nothing is written to the session or the SDK cache. In the head-picture path, listener.onResult(null) is still called before that check.

I still need to check a few other signatures: getOriginalUserInfo, parseAccountToUserInfo, updateUserInfo and setCacheUserInfo. They probably take or return the model type already, but if any still uses the entity package, this file won't compile. A test should show three things for each edit. With no cached account, nothing is sent and the listener is never called. A successful result updates both the session and the SDK cache with the parsed user. A null result leaves both alone.